The drawer and screen composables are spread across many small holder classes in app.drawer, including AppDrawerKt, DrawerKt, DrawerButtons, Buttons, TopBarKt and DrawerIcons. Their names often don't match what they render. I want callers to reach these UI pieces through one entry point with names that describe each piece, so the navigation graph and other screens read clearly.

In the nav graph, the drawer is built by calling AppDrawerKt.AppDrawer. It gets the drawer state, the drawer items, a null argument, a flag saying whether currentRoute is in homeRoutes, the content lambda wrapping PassUiLambda, the composer and the flags 24576. The callers I'm moving over in the other files all end up on one holder, drawer.ScreenComposables, with names like navigationDrawer, drawerItem, cardPreview, secondaryButton, primaryButton, topBar and cardListBackground. Keeping a second import path would leave two names for the same thing.

Here I only swap the AppDrawerKt import for drawer.ScreenComposables and call navigationDrawer with the same arguments in the same order. The flag value stays 24576 and the home-route check stays as it is, including when currentRoute is still null. The other imports from app.drawer, DrawerItem and DrawerStateTask, stay. A test should confirm that the drawer still opens with the same items and that the home-route flag is true only for home destinations.